The analytics component's accessors carry names that say nothing about their job. getUserStore sends events, getNetwork controls triggers, and getDeviceInfo updates the user profile. Call sites read as if they do something else entirely. Every caller, this push-message screen included, should use accessors named for what they actually provide.

In UrbanAirshipPushMessageFragment, when a message is present, the code records a RichPushTappedEvent. The event carries the message id, the read flag and the sent date, and is tracked through ReceivedMessageMapper.INSTANCE. It goes through AnalyticsComponent.getUserStore().track. Nothing about a "user store" explains sending an analytics event, so anyone reading this call has to look up what the object really is.

The cause is on the AnalyticsComponent side. Its accessors are getting descriptive names, such as getEventTracker in place of getUserStore, and every caller has to switch at the same time or the build breaks. Here the fix is only the accessor name. The order stays the same: tracking still happens before the message is marked read, so isRead() still reports the state on arrival, and the mapper argument is unchanged. I'm not adding an alias that keeps the old name, because that would leave the misleading name in use. For a test, I'd check that tapping an unread message still emits the event with isRead false.